TenantCache's cleanup machinery misbehaves under concurrency. Clearing the cache can race with other callers. The background cleanup thread may not see a new sleep setting. Its timed wait between passes does not reliably work. A thread that dies from an exception leaves a stale reference behind, so cleanup is not restarted. The cache should clear reliably and the cleanup thread should behave predictably.

Today clear() takes the lock on cacheTable and then assigns a fresh Hashtable to the field. Any thread that arrives after the swap synchronizes on the new object, so two clears or a clear and a writer no longer exclude each other, and the lock guards nothing. Emptying the existing table in place with cacheTable.clear() keeps one monitor for everyone. In the run loop, the bare wait() waits on the thread object itself, while the enclosing block holds runLock. That probably throws IllegalMonitorStateException, which the catch-all swallows. Waiting on runLock fixes that.

threadMinutesSleep is written by one thread and read by the cleanup thread without synchronization, so I am marking it volatile. When the loop ends through a caught exception, cacheThread is left pointing at a dead thread. A finally block that nulls it, but only if it still refers to this thread, avoids clobbering a newer thread. The same fixes belong in the sibling TenantCache class. Tests should cover concurrent clear() with puts, the cleanup thread sleeping without error, and cacheThread being reset after an exception.